In AutoCompleteActivity, the CardView bound to R.id.currentlocation is named setCurrentLocation. That reads like a setter method and breaks the m-prefix convention the other bound views follow, such as mChooseFromMap and mListLayout. The field should follow the same naming so the class reads consistently.

The activity declares the CardView for R.id.currentlocation under a bound-view annotation as setCurrentLocation. That name looks like a method call, which is confusing wherever the code toggles it. It is toggled in several places: in setup it is shown or hidden depending on pickUp, in the medit_home/medit_work branch it is made visible, and in the current-location handling it is hidden before finishing. Its neighbours all use the m prefix, so I'm renaming it to mCurrentLocation.

The generated AutoCompleteActivity_ViewBinding assigns target.setCurrentLocation by name, so it has to change along with the field or the build breaks. That includes the description strings passed to findRequiredView and castView, which appear in binding error messages. Behaviour stays the same: same view id, same CardView cast, same click wiring to onClick. Any other code that touches this field probably needs a search too. A compile plus a launch of the activity, checking that the card's visibility still follows the pick type, is enough.